Two things are off with RC vehicles. Anything positioned from a vehicle-local offset ends up mirrored once the vehicle turns sideways, though it looks right when facing straight along an axis. The motor sound also ignores the vehicle: every vehicle plays the same default sound, even when a vehicle defines its own. Both should follow the actual vehicle.

In RcVehicleBase the offset rotation uses ang = (180 − yaw) in radians and computes rx = x·cos − z·sin and rz = x·sin + z·cos with sin = Math.sin(ang). That turns the offset the opposite way from the model. When ang is a multiple of π, sin is zero, so the error hides at those headings and is worst a quarter turn away. Negating sin reverses the rotation and leaves cos, and so the matching headings, unchanged. A test should put in a pure x offset at a sideways yaw and check which side it lands on.

For sound, RcEngineSound always passes class_3417.field_14832, and getEngineSound is protected. I'll make it public and call it on the entity cast to RcVehicleBase. I still need to confirm that every entity reaching that call is an RC vehicle. RcAssembledEntity's override, which switches on mode(), must also become public, because an override can't narrow visibility. The class_3417 import in RcEngineSound is then unused.